The 12-size NotEqual icon, in both its Default and AutoMirrored variants, draws wrong. After the rounded left end of the upper bar, the path does not end the way the shape needs: the bar's outline is not brought back along its top edge and closed before the next piece starts. The glyph should render as two clean bars crossed by a slash, with no stray geometry. It is a core design-system icon, so it needs to be right.

Both NotEqual builders draw the left end of the upper bar with two curves that end at (1, 3.25). They then hand the numbers 7.689, 10.47 and 0.47 to `CirclePathHelper.addCircleArc`. By its name, that helper reads them as a circle's centre and radius. That fits neither the shape nor the numbers. The pen is at y 3.25 on the bar's top edge, so 7.689 is most likely the x where that edge meets the slash. The bar's subpath has to run there horizontally and close on its start. The remaining pair, (10.47, 0.47), probably marks where the next subpath begins. The comment about the lower bar confirms that the pieces are separate subpaths, so a close belongs here and an arc does not. I will use a helper that follows the run the numbers belong to: a horizontal line to x, a close, then a move to the next point. That is `SubpathHelper.horizontalLineToClose`, imported alongside the others. I am not adding inline builder calls here, because the icons go through the shared helpers for the runs R8 outlined, with the arguments in run order.

Both variants need the same fix. I also need to check whether `CirclePathHelper` is still used elsewhere in the file, so I know whether its import stays. Other icons that call `addCircleArc` with a similar argument shape deserve a look too. A test should build each variant's node list. After the curve to (1, 3.25), it should expect a horizontal line to 7.689, a close, and then a move, probably to (10.47, 0.47). It should also confirm that no arc or extra curve nodes appear there.